The generated LoganSquare mappers, SuggestFollowInfo's among them, are written against parser, generator and token types from an unnamed package. They use accessors like intValue() and stringValue(null) instead of Jackson's streaming API, which is what LoganSquare's JsonMapper base class deals in. These mappers should compile and behave as real JsonMapper overrides on Jackson core, with the same parsing semantics as now.

Today this mapper imports JsonGenerator, JsonParser2 and JsonToken from an unnamed package. Its parse and parseField signatures take a JsonParser2. In parseField, only "is_follow_shop" is handled: if the current token is VALUE_NULL, isFollowShop becomes null, otherwise it takes intValue(). Every other key is ignored. LoganSquare's JsonMapper is built on com.fasterxml.jackson.core, so these signatures probably do not override the base methods at all. The fix is to import Jackson's JsonGenerator, JsonParser and JsonToken and take JsonParser in both methods. Where Jackson's Java API names the accessor differently, I call it explicitly. For an int that is getIntValue(). The sibling mappers map stringValue(null) to getValueAsString(null) and doubleValue() to getDoubleValue(). I could keep a thin adapter type instead of renaming calls, but that would add a layer nobody needs.

Behaviour should not move. The VALUE_NULL check still yields null, a non-object root still returns null, and nested values are still skipped. Every other mapper with the same imports, including Status, CategoryRecommendInfo and ShopInfoV2, needs the identical rewrite, and the serialize side probably needs a look too. A test should parse {"is_follow_shop":1}, {"is_follow_shop":null} and a non-object root, and check that unknown nested keys are skipped.